Form field values are built with bare numeric type codes (1, 2, 3, 4, 5) all over the client. A reader has to remember or look up what each number means, and one wrong digit silently changes the type. Call sites should say which value type they mean, with behaviour unchanged.

Right now every place that builds a FieldValue passes a magic integer to setType. This mediator uses 4 for the SMS confirmation code and for the saved code value restored when the code input is shown again. Elsewhere the numbers are 1, 2, 3 and 5, and the only record of their meaning is a couple of comments in FieldDeserializer: 1 boolean, 2 int, 3 int array, 4 string, 5 string array. I am giving each of these a named constant on FieldValue, plus a TYPE_NONE for the deserializer's initial 0. I prefer this to a separate enum because setType stays an int, so every caller keeps compiling and the serialized values stay the same.

Every call site changes together. In this file both confirmation-code spots become TYPE_STRING. The deserializer's comments become redundant once the constants carry the meaning. The key check is that each constant equals its old literal. A test should therefore deserialize string, boolean, number, int-array and string-array values and assert the resulting types are unchanged.